The driver app has no announcements section yet. Drivers should be able to open a list of organizations with their unread counts, see one organization's announcements, and open a single announcement. If there is only one organization, its announcements should open straight away. The loading, selection and analytics logic already exists as shared view models in the announcements library. The app should reuse them rather than duplicate that logic. Each screen's loaded state should survive configuration changes, so rotating the device does not reload anything or lose the driver's place.

Today the supportModule Koin module wires only support and tickets: FeedbackFeature, a single SupportInteractor, SupportViewModel through the viewModel DSL, and factories that take a view for the ticket screens. TicketListViewModel is built as a plain factory, so it is created anew each time it is resolved. Nothing provides an AnnouncementInteractor or any announcement presenter, so the new announcement fragments have nothing to inject.

The presenters for organizations, list and details each take their view plus a view model from the shared library: AnnouncementOrganizationsViewModel, AnnouncementListViewModel and AnnouncementDetailsViewModel. These observe LiveData with the view as the LifecycleOwner. The view models must outlive the view, so a plain factory like the tickets one will not do. The viewModel DSL does not fit either, because the presenter factory receives the view as a parameter, and the view model has to be kept by that view's fragment. I will add a small helper, viewModelOf. It treats the view as a ViewModelStoreOwner and asks ViewModelProvider for the class, using a factory that runs the create lambda only the first time. The cast assumes every implementer of these view interfaces is a fragment. A view that is not a ViewModelStoreOwner fails at resolution, so the helper's doc says the owner is a fragment.

The list and details view models read their arguments from a SavedStateHandle. I will build one from a map keyed "organizationId" and, for details, "announcementId". These keys must match what AnnouncementDetailsArgs.fromSavedStateHandle reads, and probably what the list view model reads too. The map only matters on first creation. Later resolutions from the same fragment get the retained instance and ignore new arguments, which is fine because a fragment's navigation arguments do not change. The list passes AnnouncementAnalytics. The organizations view model takes AnnouncementAnalyticsApi, and its constructor needs a look to confirm that is the type it expects. AnnouncementInteractor becomes a single built from androidContext().

The fragments still need to resolve these with parametersOf, passing themselves and their nav args. The nav graph needs the actions the directions objects refer to, and the layouts need the row ids. A test should check two things. Resolving a presenter twice from one owner yields the same view model instance. The SavedStateHandle keys also have to be read back correctly by the args parsers.